In the voice playback loop, the flag that tracks whether the audio track is currently playing is named `player`, which reads like an object rather than a state. The `while` line is also mis-indented. Both make the pause/resume logic harder to follow. Clean this up without changing behaviour.

Right now the playback loop in VoiceSession starts the AudioTrack, sets a boolean called `player` to true, and loops while `running`. When `settings.hear()` is false, it clears every peer's queued frames under the `peers` lock. If the flag is set, it also pauses and flushes the track once and clears the flag, then sleeps 40 ms. When hearing comes back, it calls `track.play()` again if the flag is clear. The logic is right, but `player` sounds like the track itself rather than a record of its state. The `while` line also sits one indent deeper than the statements around it.

I'll rename the flag to `playing` in all five places it's used and fix the indentation. The control flow stays exactly as it is. I'm not folding the flag into the track's own play state, because that would be a behaviour change and not a cleanup. The battery hint code gets the same kind of rename, `appBuckets` to `backgroundRestricted`. No test should change; the existing pause and resume behaviour is what has to stay the same.